On the Bong5 display settings screen, a user turns on the running item and saves, and the setting takes hold. Once the app reads the user info again, as the main tabs do, the running switch shows as off. The saved choice should stay on after that refresh, so users don't see their setting silently reverted.

Saving from Bong5ShowSettingActivity sets config.show_run1 to "1". A later call to UserSession.saveUserInfoAsync with the server's getUserInfo result probably rebuilds the config from the server payload. If the server response doesn't carry the running flag, or the save never sent it, show_run1 is overwritten with a default or stale "0". The fix belongs where the setting goes to the server or where user info is merged back. It should not go in the activity, because patching the screen would hide the stale value while other readers still see it. I still need to check how the fake server in ServerSession stores and returns this field, so it echoes back what the save sent.

The test should turn the switch on with heart rate already on, save, and wait until show_run1 is "1". Then it reads and saves the user info again, reopens the screen, and asserts that ivSwitchBong5RunningCon shows the remind_icon_dk drawable.